The drawer setup in read_zentalin spells out the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name twice in one statement. The rest of the file relies on imports. The line should read like the other appcompat types, with no change in behaviour, so the code stays easy to scan.

Right now the drawer toggle in read_zentalin is declared and constructed with the full androidx.appcompat.app.ActionBarDrawerToggle path. The neighbouring appcompat classes, AppCompatActivity and Toolbar, arrive through ordinary imports. Nothing is broken. The long name just makes one statement much wider than the others and breaks the file's style. This matches other cleanups in the project, such as bani using a plain Handler and the test helper using Context.MODE_PRIVATE instead of a bare 0.

I'll import the class alongside the other androidx.appcompat.app imports and use the short name in the declaration and in the constructor call. Before doing that I should check that no other ActionBarDrawerToggle, for example an older support-library one, is imported in this file, because that would cause a clash. The constructor arguments, setDrawerListener and the arrow colour all stay the same. Since behaviour doesn't change, a compile plus the existing screen tests that open the activity should be enough; no new test is needed.